Every test class run by AppTestRunner repeats the same application setting, and several also repeat setup calls in @Before. This is duplicated boilerplate that is easy to forget in new tests. The tests should get a consistent app environment from the shared runner alone.

ScanTaskTest runs with AppTestRunner and also carries @Config(application = Application.class) and its import. The same pairing appears across the suite. Some classes, such as CloudScanTest, JunkCleanTest and FileManagerTest, also call CleanTestSupport.useTestApplicationAsCrashApplication() before each test. MyAlarmReceiverTest and UninstallFlowTest call BackgroundTestSupport.channels(). Because each test declares this itself, classes can drift apart. A test that leaves one piece out can fail in ways that are hard to trace. The runner is already shared by every class, so it is the natural place to fix the application and do the common preparation. I prefer that over a base class, because the tests already agree on the runner.

In this file I only drop the annotation and the now-unused Config import. The class body stays as it is. Before relying on the runner, I still need to confirm that AppTestRunner really supplies the same Application and the crash and channel setup. Otherwise the EICAR scan tests could run against a different application. The existing scan tests, run unchanged, are the check on that.